On a BungeeCord network, DCWM only reads its config and lets the console run /dcwm reload. It does not connect Discord with the network. Proxy owners want the Spigot behaviour. Discord messages from the configured channel should reach every player. Players' chat, joins and leaves should be posted to the channel, and so should the leave and join notices that servers send for vanish and unvanish. The bot's presence should show the online count. A reload should find the channel again after it has been fixed. Without a token, nothing should be bridged and the log should say why.

Right now the only proxy test, bungeeReloadsFromTheConsoleOnly, writes a default config, packs the jar, enables the plug-in on a fresh BungeeCord, joins Bob, and checks the reload behaviour. Bob's /dcwm reload is refused. The console's reload and the RELOAD alias on /discordchatwithminecraft each log "Reloaded.", and botPlayingText is picked up. That test says nothing about Discord, because the proxy side currently has nothing to do with Discord. Once the proxy side gets a bot, Discord behaviour is what the tests have to pin down.

Every new proxy test needs the same world: guild 100 with channel 200, the plug-in enabled, 8 s of ticks, and two players. So I am adding a proxy(...) helper next to the server one and keeping the proxy in a field. The guild and channel are created before enable, and starting the bot schedules the guild and channel lookup 8 seconds out. The helper therefore runs tick 160 after enable. It joins both Bob and Amy so that join and leave messages and the count changes are visible. The old test moves onto this helper.

The token-less case keeps the reload checks. It also checks that "Please specify the bot's token." is logged, and that neither Bob chatting nor a Discord message produces any line starting with "[discord" or "[Bob]". That proves the disabled state really bridges nothing.

The bridging test sets a token and useBuilder: true. A Discord message from alice with nickname Ally containing an emoji should reach both players as "§9[Discord] §fAlly: hi :smile:". That covers the chat style, the nickname choice and emoji-to-text conversion, which probably rely on the useDiscordNicknames and showRawText defaults; I should confirm those in the default config. A message from a bot account ("hook") must not echo into the game. Bob's chat becomes an embed with colour #7289da. Bob's /dcwm reload is a command, so it must not be posted. Amy's join and leave become embeds. The presence must read "DEFAULT 2 online" at some point and end on "DEFAULT 1 online" after Amy quits. I add ticks around the quit because presence and message delivery probably go through the scheduler. Asserting with containsAll plus a final-line check avoids tying the test to the exact ordering of the startup lines.

The third test configures textChannelID 201, which does not exist at startup, so "The text channel ID is not set up properly!" must be logged. Then channel 201 "staff" is created and the console reloads. The reload now has to re-run the status lookup and refresh the count whenever a bot exists, otherwise the fix would never take effect without a restart. After that comes a plugin message on the BungeeCord channel, "DiscordVanish Bob" and then "DiscordUnVanish Bob", from the server side's vanish listener. Those messages should post Bob's leave and then his join text, plain rather than embedded since useBuilder is off. Here I assert the exact last five lines. Those are the set-up success line, "Reloaded.", the leave, the join, and the presence at 2 online. The exact tail pins down the order: the reload resolves before it reports, and vanish does not touch the count.

The only other change to the test file is importing java.util.List for these assertions. The production side is in the proxy's main class, which registers the listeners, and in the new BotSaves it creates. The tests deliberately check only what players and the channel see.